The subscription management activity no longer compiles against the current shared libraries. It implements a launcher interface that has been renamed, it calls an unclear method `P` on the unsubscribe and skip-box API calls to run them, and it reports a missing connection through a message helper method that no longer matches the helper's API. The screen should build again and behave as before: unsubscribe and skip requests still run asynchronously with their existing callbacks, and users still see the "no internet connection" message.

Today the activity declares that it implements `LauncherProvider` alongside `IxdaTixSubscriptionFlow.SubscriptionFlowListener`. In the reason-result handling it starts two network calls. For the unsubscribe reason it calls `api.unsubscribeIxdaTix` and hands the result to `.P(new DeleteCallback(this))`. For the skip reason it calls `api.skipBox(subscriptionInfo.boxNext.id, requestBody)` and hands the result to `.P(new ReloadCallback(this))`. When there is no connection, both branches call `MessageHelper.showMessageRes` with `R.string.no_internet_connection`. The launcher interface has probably been renamed to `LauncherHost`, the call objects are probably standard Retrofit-style calls whose async method is `enqueue`, and `MessageHelper` now probably takes a string resource through `showMessage`. Those three points are where the file falls out of step.

The fix is to rename in place and change no logic: implement `LauncherHost` and update the import, replace `.P(...)` with `.enqueue(...)` while keeping the same `DeleteCallback` and `ReloadCallback` instances, and call `showMessage` with the same context and resource id. I am not wrapping anything in adapters or keeping the old names around. Nothing else depends on them from here, and a shim would only hide the mismatch. I still need to check that `LauncherHost` declares the same methods that the activity already overrides. If it does not, those overrides need adjusting. I also need to check that the `showMessage` overload that takes an int resolves to the resource version and not to a `CharSequence` version.

The connection check through `y0_2.H()`, the null handling for the reason and sub-reason ids, and the construction of the `SkipForm` all stay as they are. A test should pin down three things. An unsubscribe with a connection enqueues the call with `DeleteCallback`. A skip with a connection enqueues with `ReloadCallback`. With no connection, both paths show the no-internet message and make no API call.